In the goods-detail course list, a live course whose playback list is present but empty matches none of the status cases. Its badge then keeps whatever text and colors a recycled row held before. Such rows should show a blank badge instead of a stale one.

The adapter sets `holder.live_status` through a chain of if/else-if branches keyed on `liveVo.status` and `liveVo.webcast.playbackItems`. Status 2 or 0 with playbacks gets "回放". Status 2 with a null list gets a blank badge. Status 0 with a null list is split by start time. When `playbackItems` is non-null but empty, no branch matches, so nothing is written to the view. Because holders are recycled, the badge keeps the text, background and color of whatever row last used it, and that is wrong.

I'll close the chain with a final else that always resets the badge. It sets empty text, a blank `BitmapDrawable` background and the neutral line color, matching the other blank-badge case. A catch-all covers the empty list and any status value the chain doesn't handle, which is more robust than adding one more narrow condition. I'll update the comment above the chain to say that anything else gets a blank badge. A test should bind a playback row and then an empty-list row to the same holder, and check that the badge text ends up empty.